TreeWidget is hard to read and maintain because many of its names say the wrong thing. The private helpers that open and close nodes are named as if they select and deselect. The helper that repaints a row band is named as if it scrolls. The flag that gates the EXPAND action reads like selection state, and the EXPAND binding sits in a variable called scrollPane. There are also vague parameter names, needless casts and unused locals. I want the names to describe what the code does, with tree behaviour and the public API left exactly as they are.

Right now the private method selectNode opens a node. It reports to selectionChangeHandler.expanded and is what addSelection, the root setup and selectChildRange call to open children. deselectNode is its counterpart and closes a node. selectCurrent and deselectCurrent are bound to TreeActions.EXPAND and COLLAPSE and act on the focused path. The BooleanState selectionState is set by updateSelectionState to true only when the focused node is a closed non-leaf, and it drives the EXPAND binding's enabled property. That binding is held in a local called scrollPane. ensureRowVisible does not scroll at all. It calls repaintArea over one row's horizontal band.

The cause is plain misnaming. Anyone reading the row-update loop thinks it scrolls rows into view, when it only repaints old and new bands. Anyone reading initialize thinks EXPAND depends on selection. So I rename by role. The node helpers become expandNode and collapseNode, and the focus actions become expandFocused and collapseFocused. The flag and its updater become expandEnabled and updateExpandEnabled, the binding local becomes expandBinding, and the repaint helpers become repaintRow and repaintRowFor. applyToFirstRow activates through the column of item 0, so it becomes activateInFirstColumn. Inside findRowFor the loop walks column views, so its locals become columns and column. The method name findRowFor stays because it is public. addSelection and removeSelection keep their names for the same reason, and only their bodies call the renamed helpers. Comments that mention the old names, such as the one on addAncestorsRecursive, have to follow.

The alternative would be to rename the public entry points too, or to rework the selection-versus-expansion model. That is a larger change that would break callers. I keep this to private names, parameters and locals. The one exception is the onValidated parameter, which must be renamed from fired to hasData in ColumnTreeBase as well, along with its doc comment, since the argument there is data != null.

I also remove noise. There are temporaries used once (fs2, count2, _count, and the imageManager locals around the refresh listener), and an unused height local in paintDropIndicator. There is a local rowHeight in dropTargetAt that only copies the field. Parameter names like zk, cp, zone and model, which actually hold child lists, get real names. The casts on bindText, setWidgetStyle, setTree(null), fireActivation and the focus-property comparison go.

The casts are the real edge case. Dropping them can change which overload is picked. fireActivation((Object) path) could start binding to a TreePath overload if one exists. setTree(null) becomes ambiguous if setTree is overloaded. bindText could also resolve differently once its arguments are no longer cast. I still need to check each target's overloads. Where the cast turns out to matter, I keep it. Inlining getItemCount into the range assertion and into computeMinimumSize is harmless because nothing mutates the count between reads. The dropTargetAt local was final and equal to the field, so reading the field directly gives the same value.

Behaviour must not move, so a test should pin the observable contract. EXPAND is enabled only while the focused node is a closed non-leaf, and it turns off after expanding and back on after collapsing. The root is opened without notifying the handler. Expanding a node opened by the user calls selectionChangeHandler.expanded. Moving focus repaints the previous and new rows' bands. Activating a leaf still fires activation with the path. onValidated still gets true when data is set and false when it is cleared.